The background audio module has two problems. First, when setSrc gets data it cannot use, because parsing fails or the player throws, it retries every 300 ms with no limit. A bad src keeps looping quietly, and the page never learns that anything went wrong. Second, the status listener installed on the shared player outlives the module that installed it, so events can still reach a page that has already been destroyed. Failed loads should give up after a single retry and report the failure to the page through the audios.onError global event. A destroyed module should stop receiving player events.

Right now setSrc resets mPosition and status and calls initAudioPlayer, which installs a fresh PlayStatusListener on the MusicPlay singleton bound to this instance's mWXSDKInstance. It then parses the data and hands the src to the player. In the catch it posts setSrc(data) again after 300 ms on a new Handler. That repeat has no counter, so malformed JSON or a src the player rejects makes the call run forever, and each pass reinstalls the listener. The listener is also never taken down. When the module is destroyed, the singleton still holds a callback that fires events through a dead instance.

I want the retry state to live in the call itself, so I'll move the body into a private applySrc(data, retry). setSrc calls it with retry set to true, and the delayed retry calls it with false. I'm not using an instance counter field, because overlapping setSrc calls would share and reset it. When the second attempt fails, I build params with "src" (mSrc, which is probably the last good src or null) and flag 1, set status to 0, fire audios.onError through JrWeexUtils.fireGlobalEventCallback, and return. I'm reusing the event name the page presumably already listens for rather than adding a new event. The Handler still binds to the calling thread's looper, as it does today.

For cleanup, a static sListenerOwner tracks which module installed the current listener, and initAudioPlayer sets it. On destroy, the module clears the listener on MusicPlay only if it is still the owner. That way, closing an older page doesn't remove a listener a newer page depends on. This assumes MusicPlay accepts a null listener, and that needs checking. The Uni module gets the same treatment. Tests should check that a bad payload causes exactly one retry and then one audios.onError with flag 1, that a good payload on the retry fires no error, and that destroying a non-owner leaves the listener in place while destroying the owner clears it.